The cart response listener still uses the activity's old field names for the cart badge, the error reporter and the user id. The activity now exposes them under other names, so the listener no longer compiles. It should build again with the cart badge behaving exactly as before.

The listener reads the cart response and sets the badge. On status "200" it shows the count, even "0". Otherwise a count of "0" hides the badge and returns, and any other count shows it. JSON failures go to the activity's reporter with the labels "HomeFragment.java" and "addtoBagViewCart". The trouble is that it still uses `cartBadge`, `errorReporter` and `userKey`. The activity now names these `cardBadge`, `errorLogger` and `userId`, the same naming most of the sibling listeners are moving to. I'm renaming the references instead of adding aliases on the activity, so there is one name per field across all listeners.

Nothing in the logic changes. The "200" branch still shows "0", and the early return still skips the final VISIBLE call. The call on `errorLogger` stays `report`, with the same argument order and labels. I still need to confirm that `errorLogger` actually has `report` with that signature. A test should check the three badge outcomes and that a malformed body reaches the logger with `userId`.